The phrases test checks that tapping a phrase row opens its card and actions, but it never checks that those actions start out hidden. If the row's copy, speak and other action areas were always visible, the test would still pass. It should confirm that a closed row shows none of its action areas before the tap, so that the opening behaviour is really tested.

Today aPhraseIsCopiedAndSpoken opens the Hotel category and takes the first row from the recycler's layout manager. It clicks that row straight away, idles the main looper, looks the row up again, and asserts that layoutCard is VISIBLE. The problem is that the test only checks the state after the tap. A layout where the actions are never collapsed would pass just as well, so the test does not prove that the click does anything.

I'll hold the row in a local before clicking it. Then I'll loop over layoutAction1, layoutAction3 and layoutAction4 and assertFalse on isShown() for each, and only after that perform the click. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() is also false when a parent such as the card is the thing that hides the action. That keeps the check independent of which view in the row does the hiding. The row is fetched again after idling because rebinding may replace the view, so the later assertions stay as they are. I need a static import of assertFalse.